The shared challenge fragment base no longer fits the reorganised form and validation code, so onboarding steps such as the single-input step cannot be moved onto it. It still expects the old form-field view type and the old location of the error message type. It listens to an errors stream and calls field and action-bar methods under names that no longer fit. A subclass also cannot reach its own view model by its concrete type. I want the base to work with the current field and error types and give subclasses typed access to their view model, so steps can share its error and action handling.

Right now `ChallengeFragment<T extends ChallengeViewModel>` keeps its challenge view model only in `challengeViewModel`, typed as the base `ChallengeViewModel`. The generic `T` is never used as a field type. So a subclass like `InputStepFragment`, which calls `viewModel.getState()`, `onInputSaved` and `showErrorComponents`, would have to cast on every use. The fragment also registers and looks up components as `FormFieldView`. It imports `ErrorMessage` from `actions`, while `ChallengeViewModel.postActions` now takes the `ErrorMessage` from `validation.result`. It observes `getExpectedErrors()` on the main view model. For field errors it calls `showError`, and it shows the action bar through a call named `I()`, whose meaning is unclear.

The need is mostly alignment. The field type the fragment should hold is `FormField` from the `fields` package, and its error method is `setError`. The errors LiveData on `MainViewModel` is probably exposed as `getErrors()` now; I still need to confirm that on the main view model. For the action bar I want the plain `show()` call, so the intent is obvious. Each of these is a rename or type swap. The control flow stays the same: unregistered components are still dropped, fields without an error view still fall back to `showErrorMessage`, and `registerComponent` still skips fields whose output value is null.

For typed access I am adding a public `T viewModel` field and assigning it in the same statement as `challengeViewModel`, with an unchecked cast of the result of `createChallengeViewModel`. I could instead retype `challengeViewModel` as `T`. But other subclasses or helpers probably read `challengeViewModel` as the base type, and keeping both fields lets them go on working while new subclasses use `viewModel`. The cast is safe only if each subclass's `createChallengeViewModel` returns its own `T`. `InputStepFragment` does this by returning an `InputViewModel` from its `ViewModelProvider`. Ordering still matters: `mainViewModel` has to be created first, because `getChallengeResponse` reads from it.

Other code has to follow. `InputStepFragment` now extends this class and overrides `initViews` and `createChallengeViewModel`. It calls `registerComponent` with its widget, so `UserInputWidget` probably has to be a `FormField` now, and that needs a look. A test should check that `viewModel` and `challengeViewModel` are the same instance after setup. It should also check that a `show_error_component` action reaches `setError` when the field has an error view and `showErrorMessage` when it does not, that actions for unregistered ids are ignored, and that posting errors on the main view model triggers `submitChallenge`.